The board overlay code is hard to read and review because it calls shared helpers through one-letter or meaningless names: converting a packed colour to an Android int, the empty modifier, the composer's empty slot marker, the local context lookup, remembering the latest callback, fill-size and square-aspect modifiers, the shared pointer-input key, canvas drawing and getting the native canvas. Nobody can tell what a call does without opening the helper. These helpers should carry descriptive names everywhere they are used. Behaviour, drawing and input handling must stay exactly as they are today.

Right now BoardOverlay reads like a puzzle. labelColor is built as ScreenHelpers.Q(ScreenHelpers.e(4279966491L)), and only the doc comment above it tells me this turns a packed ARGB long into an Android int colour. The composable body falls back to ModifierCompanion.a when bit 0x40 of defaults says the caller left out the modifier. It reads the context via AndroidCompositionLocals.b and compares slots against ComposerCompanion.a. It wraps onEvent with StateHelpers.X, builds the fill modifier through EffectsAndLabels.s and SizeModifierHelpers.a, keys pointer input on PointerInputKeys.a and finally draws through BackgroundModifiers.b. drawLabel uses ScreenHelpers.Q again and CanvasInterop.a. Each of these names is unclear, and the only way to know what they do is to open them.

What I want is plain renaming of the helpers themselves, so that every call site picks up the meaningful name. The names become ColorUtils.toArgb and ColorUtils.color, ModifierChain.EMPTY, LocalContext.LOCAL_CONTEXT, EmptySlot.INSTANCE, ComposeRuntime.rememberUpdatedState, EffectsAndLabels.squareAspectRatio with SizeModifiers.FILL, PointerInputKeys.sharedKey, BackgroundModifiers.canvas and CanvasInterop.nativeCanvas. I could leave the names alone and add more comments, or add aliases next to the old ones. But comments drift, and aliases leave two names for the same thing. Renaming at the definition keeps one name, and the compiler finds every caller I miss.

These helpers are shared, so the rename reaches beyond this file. ChessComposables reads semantics keys like SemanticsPropertyKeys.K, y, J, b and c, which become Role, ToggleableState, Selected, StateDescription and ProgressBarRangeInfo. ProgressBarRangeInfo.b becomes indeterminate. ThrowHelpers.k() becomes Errors.noMatchingBranch(). ComposeLambdaDispatcher uses the same empty-slot marker and fill modifier, plus shape, background, padding and row-policy helpers. AppHelper has its sort helper and the locale-list local. Comments that quote the old names, such as the ones about ThrowHelpers.k(), need updating too, or they will point at names that no longer exist. I still need to check the rest of the project for remaining references.

Scope matters here. I am renaming only these helpers. The composer's own methods, like composer.O, L, f0 and j, and accessors like drawScope.E().n(), stay as they are in this pass. So do the dirty-bit masks and the flipped and interactive keys passed to PointerInputElement. The logic that remembers the settings store, the paints, the handler and the drawer does not change in any way. Mixing semantic changes into a rename would make the review much harder to trust.

One edge case is labelColor. It is a static final set when the class loads, so the renamed conversion functions must keep exactly the same arithmetic. Otherwise the label colour changes silently. drawLabel is the same: paint.setColor must still receive the converted int, and text still has to land at the x and y unpacked from the high and low 32 bits of offset. The empty-slot comparison also has to compare against the same singleton in every file. If one caller compared against a different object, remembered values would be rebuilt on every recomposition.

For tests, a build is the first check that every reference resolves. Beyond that, I want a check that labelColor still equals the int produced from 4279966491L. The board should render and respond to pointer input as before with flipped and interactive on and off, and with the modifier left out. The semantics state description should still come out unchanged for role, selected and progress nodes, including the indeterminate progress case.